The screen code that calls helpers on b_2 as M(scope, block) does not build. It needs a way to launch a coroutine in a given scope with the library's default arguments. Without it, showViewModelScreen cannot start its two jobs in the view model's scope.

Right now b_2 holds the small helpers the compose screens reach for. b(changed, composer, onBack, false) is BackHandler with `enabled` left at its default, and P(modifier) is the status-bar padding. The header comment explains each one. Nothing on it launches a coroutine. showViewModelScreen calls M(scope, block) to start FileLoadJob and SettingsCollector, which are suspend (CoroutineScope) -> Unit lambdas, so that call has nothing to resolve to. The plainest reading of M is scope.launch(block) with the context and start arguments left at their defaults. That follows the pattern of b, which also passes only the non-default argument. Returning the Job keeps it a faithful launch even if callers drop it.

I'll add M as a @JvmStatic on b_2 and import CoroutineScope, Job and launch. I'll also add a sentence to the header comment so the guessed meanings stay documented together. I'll pass the lambda as a named block argument, since launch takes it last, after context and start, and a first positional argument would go to context. A test should check that M runs the block in the scope it is given and returns a Job that completes with it. Both jobs are currently empty, so they finish right away.